The networking code uses names that nobody can read: the interceptor that adds our API headers implements a one-letter interface and calls methods such as `a`, `b`, `f` and `r`. Its token hashing goes through similarly opaque library calls, and it reads preferences through a `getString2` helper. The same problem runs through the HTTP client setup, the Retrofit client and the updaters. I want this code written against the real, documented library APIs, with behaviour unchanged. Every request should still carry the same three headers and the same cached token, so the code can be maintained and upgraded safely.

Right now `AuthInterceptor` implements `u` and overrides `a(u.a_2)`. It takes the request from the chain with `r()` and opens a builder with `f()`. It sets `Nv-Key`, `Nv-Token` and `Nv-Client-Id` through `b(...)`, builds with `a()` and passes the result to `chain.a(...)`. `getToken` reads `nv_token` from `PreferenceStore.getString2`. If nothing is stored, it derives a value from the fixed salt plus the client id through two unclear commons-codec calls, saves it and returns it. The names are unclear, so every future change means guessing what each call does.

I map each call onto the named API it plainly corresponds to. The class implements `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`, which also has to declare `IOException`. It uses `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. I read `b` on the request builder as `header`, which replaces any existing value, and not `addHeader`. That keeps exactly one value per key, which is probably what the old call did. The token derivation moves to the named commons-codec digest and hex utilities, which should produce the same stored string, so existing installs keep their token. I switch to `PreferenceStore.getString`. Whether that really matches `getString2` for a null default still needs a look.

This can't be done in one file. `ApiHttpClient` has to expose `OkHttpClient` and register the interceptor with `addInterceptor`. `PrayerApiClient` and the updaters need the matching Retrofit names. A test should use a mock server to pin down that each request carries all three headers. It should also check that the token is computed once and then reused from preferences even after the client id changes.